Code that fetches the first or last element of a list through ListUtils, or creates a new persistent object through the Cayenne data context, still casts the result to the entity type, for example `(Posizioneparasubordinato) ListUtils.getLast(posizioniPara)`. These casts clutter the code and probably draw "unnecessary cast" warnings, which hide warnings that matter. I want them gone from Posizionefiscale and the related entity classes. The code must still compile without them, and its behaviour must stay exactly the same. No result should change.

In Posizionefiscale a new object is created with `(Posizionefiscale) CayennePoConnection.getDataContext().newObject(Posizionefiscale.class)`. In three aggregation methods (taxable income, fiscal taxable amount and other deductions), the custom yearly data is looked up from `((Posizioneparasubordinato) ListUtils.getLast(posizioniPara)).getToLavoratore()`. The casts would only be needed if these helpers returned Object. `newObject(Class)` returns the class's type, and `getFirst`/`getLast` probably take a typed list now and return its element type. If so, the cast adds nothing. I still need to confirm the ListUtils signatures before relying on this.

The fix is to drop the casts and let the typed return flow into the typed variable. I could keep the casts and suppress the warnings instead, but that leaves the noise and hides real type problems. So I would rather remove them. This only compiles where the argument is really typed. `posizioniPara` should be a `List<Posizioneparasubordinato>` for `getToLavoratore()` to resolve without the cast, and I need to check that. The same cleanup is needed in Posizioneprevidenziale, Posizioneparasubordinato, Posizionelavoratore and DmagDatoretrib. There are also plain `iter.next()` casts on a typed `Iterator<Datoretributivo>`. Any remaining call site that passes a raw list will fail to compile, and I will fix it there.

Null handling stays as it is. Where the list is null or empty the helpers probably return null, and the existing `!= null` checks after `getLast`/`getFirst` still apply. A cast on null never threw, so dropping it does not change behaviour. The "last position, even though named first" lookup for custom data is left alone, since it is outside this cleanup. A test should check that these aggregations and getters return the same values as before for typical, single-element and empty lists. A clean compile should confirm that no raw-typed caller depended on the casts.